The share feature's remote data source is hard to read and maintain. Its return types, its mapper base type and the interface it implements go by short, unclear names. It also calls video service endpoints under names that do not match what the service exposes for collecting a video or sharing one to friends or to moments.

I want it written against the same readable reactive-stream and either types the other remote data sources are moving to, and calling the correct endpoints. Behaviour must stay the same: server rejections arrive as ApiError.ErrorText values, not as thrown errors. A missing payload on a successful collect must not break callers.

Right now ShareRemoteDataSource has three methods: switchCollect, uploadSession and uploadTimeline. Each one calls a method on serviceManager.videoService with the videoId and pipes the result through `.v(...)` into a private mapper object. Every type involved has an unclear short name. The return type is `h.a.f_2<c.a.a<ApiError, T>>`, the mappers implement `f_2` imported from `h.a.b0`, and the class implements `f.b.a.c.a.d_2`. Results are built with `c.a.a.a.b(...)` for success and `c.a.a.a.a(...)` for failure. The class comment already describes the contract: a non-success code becomes ApiError.ErrorText carrying the server msg. Nothing in the code makes that readable.

I want the class expressed in the names the rest of the data layer is adopting. The stream becomes a Flowable, the result becomes an arrow Either, the mapper base becomes the RxJava Function, and the class implements RemoteDataSource. `.v(...)` becomes `.map(...)`, and the success and failure constructors become `Either.right` and `Either.left`. The service calls also have to target the endpoints as the video service names them now: collectVideo, shareVideoToFriends and shareVideoToMoments. The old names switchCollect, uploadSession and uploadTimeline stay only as this class's public method names, so callers keep calling the same methods. I'm doing the same conversion in the sibling data sources: the message one, the classes-detail one and the agent-coin one. That keeps the pattern uniform across the layer.

I'm keeping one named mapper object per call instead of inlining lambdas in `map`. The sibling classes do the same, and each mapper carries its own rule. Collect treats codes 1 and 2 as success and returns data. The two upload mappers accept only code 1, and their success value is msg, not data. If I inline these or merge them into one generic mapper, that difference is easy to lose. The two upload mappers are identical in body, but I'm leaving them separate because they document different endpoints.

The edge case is nullability on the collect payload. I'm declaring SwitchCollectMapper over `BaseResp<Int?>` so a success response with no data doesn't produce a null inside a non-null `Either<ApiError, Int>`. In that case I fall back to 0. This mirrors how the agent-coin send mapper substitutes Unit for a missing payload. The upload mappers read only msg, so their data type stays `BaseResp<Any?>` and needs no fallback. I'm not changing the success codes or the error text source. Every failure still wraps it.msg in ApiError.ErrorText.

Beyond this file, the video service's collectVideo endpoint probably needs to declare a response type compatible with `BaseResp<Int?>`, and I should confirm that when I wire it up. The two share endpoints should yield `BaseResp<Any?>`. Whoever consumes these three methods probably still handles the older result type and needs a look, so they can fold an Either instead. Any place that expects the old interface instead of RemoteDataSource also needs checking.

Tests should exercise each mapper directly. For collect, code 1 and code 2 should both give a right holding data, null data should give right(0), and any other code should give left(ErrorText(msg)). For the upload mappers, code 1 should give right(msg) even when data is present, and code 2 should give a left, which pins down that they differ from collect. A stream-level test should confirm that a rejection arrives as an emitted left value rather than an onError.